When the main screen opens and asks for storage access, rotating the device makes the explanation dialog disappear, and it never comes back on the recreated screen. The user is then left without the prompt and cannot grant access. After a rotation the main screen should show the storage rationale again, so the request is not silently lost.

ImageRequestManager keeps a single static rationale dialog. In showPermissionRationale it returns early whenever that dialog is non-null and isShowing(). On rotation the old NavigationActivity is torn down, and the recreated activity asks again. But the stale dialog, created against the previous activity, may still report isShowing(), so the new request is dropped and its action never runs. The guard is meant to stop duplicate dialogs on one screen. It should not block a screen that replaced the old one. I'll record the owning activity with setOwnerActivity when creating the dialog, and only treat it as blocking when getOwnerActivity() is the same activity. I prefer this to clearing the static in a lifecycle callback, which would need every caller to cooperate.

Repeated requests on the same activity must still be dropped; that behaviour stays. In NavigationTest I add a test that signs up, builds NavigationActivity with setup(), captures the dialog, and calls recreate(). It then asserts that the current dialog is a different instance (assertNotSame) and that its message is R.string.permitDetailImage. That pins down that the recreated screen really asks again.